In AppOpenManager_LifecycleAdapter, the constructor parameter and the boolean argument of dispatchEvent have names that mislead. The boolean is called hasLog, which reads as if it concerned the logger, and its doc comment repeats that name. Readers should be able to tell what each parameter means without changing behaviour.

The adapter keeps a single AppOpenAdManager in target. The constructor takes it under the unclear name app_opm. dispatchEvent takes a Lifecycle.Event, a boolean named hasLog, and a CallLog logger. It forwards only when the boolean is false and the event is ON_START. When the logger is non-null, it probably records the call and skips it if onStart has already been delivered. The name hasLog is misleading, because whether a logger is present is already given by logger != null, which the method keeps as hasLogger. The flag probably marks an "any event" dispatch. So I rename it onAny, and I rename the constructor parameter to target to match the field it is assigned to.

This is a pure rename. The condition stays !flag, and ON_START handling does not change. I also update the doc comment so it names onAny. Java parameter names do not affect callers, so no other file needs to change. A test should confirm that ON_START with false still reaches the target, and that true or any other event is ignored.